The layout code in FrgmGpsCtrl's layout pass uses local names that say nothing about what they hold: `ttt` for the horizontal start of the two seek bars, and `scth` for the vertical distance from one button to the next in the right-hand shoot panel. Whoever reads or changes this layout has to work backwards from the arithmetic to learn what the values mean. I want these locals renamed so they describe their role. Frames, positions and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the layout method computes `ttt` as `(w - halfW) / 2`, which is the x offset that centres the half-width `leftSeek` and `rightSeek` bars horizontally. Both bars use it as their left edge, at `midY - 60` and `midY + 10`. Further down, `scth` is `bh + last`, a button's height plus the inset. It serves as the step between `switchBtn`, the shared photo/video frame and `albumBtn`. It also appears in the `shootY` expression and in the x of `centerText`. Neither name hints at any of this, and that is the whole problem.

I'll rename `ttt` to `seekX` and `scth` to `shootStep`. I'm deliberately not simplifying `shootY`, even though `- shootStep ... + shootStep` obviously cancels and the comment already says it reduces to `(h - shootH)/2 - bh`. Folding it would change the expression, even if only in floating-point order. A pure rename can be checked at a glance, so I'll leave any simplification for a separate, deliberate change. For the same reason I'm keeping the `centerText` x as `w - shootStep + (bh - tb) / 2` rather than rewriting it to match the comment's `w - 1.25*bh` wording.

The names are local to this one method, so nothing outside it can depend on them. I just have to catch every use. `scth` appears in `shootY` twice, in the `centerText` frame, in `sy`, and in the `albumBtn` y. Missing one would fail to compile, which is a useful check in itself. The same kind of cleanup is happening in nearby classes: the `layoutViews` parameters in ActCtrl, `setSel` in lxBtnTextView, and `setLViewW` and the touch-handler locals in lx2ImgSlider. I'll keep the naming style consistent with those.

Since behaviour must not change, the test to pin down is that the frames come out the same as before. The comment's example values help here: with bh 97.2 and setW 145.8, last should be 24.3, shootH 388.8 and shootY 248.4. The seek bars should still be centred at `(w - halfW) / 2`. A quick visual check on a device should show the layout unchanged.